The plugin data model has two faults. First, when two threads ask for the per-dataset plugin map at the same moment, both can create a map, and one thread's map is silently replaced by the other's. That thread's entries are then lost. Second, the prepared statements used to look up plugin data are never closed, so database resources leak over a long session. Lookups should be consistent under concurrent use and should release their statements when they finish.

Today getMapForDataset checks for an existing per-dataset map and, if there is none, creates and puts a new one. The check and the put are separate calls, as the method's own comment admits. Two threads that miss at the same time each build a map and the later put wins, so whatever the first thread cached goes into a map nobody holds anymore. The simplest fix is to make the method synchronized. That way one dataset can never get two maps. The comment has to change too, so it no longer describes the race. A computeIfAbsent on the outer map would also work, but I would need to confirm the backing map type first, and locking the method is clearly correct whatever that type is.

The lookup that builds "SELECT * FROM plugin_data WHERE dataset_id= %d AND plugin_id=?" creates a PreparedStatement and never closes it. I'll move the statement into a try-with-resources header and keep the log line and the SQL string outside it. The later method already creates st before its try, so there I can use try (st). Closing the statement also closes its ResultSet, so nothing should read res after the block. I still need to check that no caller does. A test should run concurrent getMapForDataset calls and assert that one map instance comes back for one dataset. It should also check that the statements are closed after each lookup.